When an immediate in-app update is offered on the splash screen, the app can get stuck there. This happens if the user backs out of or finishes the update screen, and also if the update intent fails to launch. The splash should always continue into the normal app flow.

Right now the update check in the splash activity calls `appUpdateManager.d(appUpdateInfo, 1, this, 100)` to start the immediate update flow with request code 100. Only the branch where no update is started moves on to the normal app flow. Once the update UI is launched, nothing brings the splash forward when that screen returns. The `IntentSender.SendIntentException` catch only prints the stack trace. Either way, the user is left sitting on the splash screen.

I'll override `onActivityResult` and call `startAppFlow()` when the request code is 100. I'll do this whatever the result code is, because a cancelled or failed update should not block the app. The catch block also gets a call to `startAppFlow()`. The override needs `@Deprecated` to quiet the warning. Moving to the activity result API would be the cleaner fix, but the update manager call takes a request code, so the classic callback fits. A test should check that both a cancelled result and a thrown SendIntentException lead into the app flow. It should also check that other request codes do not.